The stored-settings layer has no test coverage for how settings become the program's config or for the UI-mode restart notice. I want tests that pin down three behaviours. An empty store yields the documented defaults for theme, poll interval, audio, connection policy, phone-call handling, engine, auto-start, crash-report visibility and devices. A stored user id that cannot be parsed is dropped without breaking the rest of the account settings. Switching the UI drawing mode posts exactly one info notice, and only when the mode actually changes. Without these tests, regressions in defaults or in notices go unnoticed.

The test class currently checks only the database source: quick timeouts, retries, and that a fatal error such as StackOverflowError escapes withDatabase instead of being passed to onError. The mapping of a SettingsDto into an AppConfig through SettingsFlowMapper2 is untested, as is the handling of UI settings changes. The mapper is intricate. It fills every null field with a default, and for the account it parses randomUserId, swallowing recoverable failures but rethrowing others via ErrorChecks.isRecoverable. That is exactly where silent drift happens. I'll test through the user-preferences holder's config flow, taking first(), rather than building SettingsFlowMapper2 by hand. The flow is what the program consumes, and wiring the mapper directly needs unchecked casts of the collector and a ValueMapper. I pass no scope, so nothing launches the logging collector.

For defaults, I assert against the named constants where they exist: AppConfig.DEFAULT_POLL, and AudioConfig.DEFAULT from the peer package. That import has to be explicit because the name clashes with other program types. I also assert ThemeMode.System, ConnectionPolicy.Ask, PhoneCallPolicy.Respect and EngineSettings(true, EngineBackend.MiniAudio). For the account, I store randomUserId "not-a-uuid" with optOut true and expect AccountSettings(null, false, true, true, true, true). The id is gone, the opt-out is carried through, and the other fields are presumably defaults. That value is worth checking against the mapper before I rely on it.

For the UI, two identical Hardware events must leave notices empty. The first one, starting from no prior setting, probably should not count as a change. A later switch to Software must update ui to Software and post a single notice of level Info. I check levels only, not message text, so wording changes don't break the test.